The back button in the antivirus settings title bar is wired to `k0_2`, an unclearly named helper from the `com.facebook.internal` package that takes an integer selector. Nobody can tell from the screen's own code what tapping back does. The back button should plainly close the screen, and its intent should be readable where it is set up.

Today `AntivirusSettingsActivity` passes `new k0_2(this, 3)` to `titleConfigure.setLeftButton`. The name is unclear, and the integer argument probably selects a behaviour inside a shared switch. To know that back finishes the activity, a reader has to go look in that class. The only reason for the `com.facebook.internal` import is this one click handler. That is an odd dependency for a settings screen, and it ties this screen's back behaviour to a case number that a change elsewhere could break without anyone noticing.

What this screen wants is simple: tapping the left button finishes the activity. I'll use the lambda `v -> finish()` and drop the import. A shared listener with a selector is the pattern the code already follows, but it would only replace one opaque number with another, so I'm not reusing it. The same swap is happening in the app lock main screen, the engine-ready screen and the realtime detection screen, so this screen matches them. A test should check that tapping the title bar's left button ends the activity.